Previous-reps lookup for a reps-based activity returns wrong or empty history. The history query is keyed on the session's plan instance rather than on the activity definition, and the search for the reps activity keeps only timed ones. It should find untimed reps activities and query their history by definition.

When an activity has setType REPS and _short is non-null, the code builds a history query against ActivityTable. The value bound as `short` is activityInfo.session.planInstanceId, which identifies the session's plan instance, not the exercise. So the lookup probably matches by plan instead of by which activity this is. The right key is activityDefinitionLocalId, which is already in scope here, and I will use that for `short`. The clauses built from `short` later in the query probably still need a look to confirm they compare against a definition id column.

Separately, findRepsActivity returns the first activity with SetType.REPS and containsTimedSet. A reps activity should be one without a timed set, so the check has to be negated. If no activity qualifies, it still returns null. A test should pin down that a list mixing timed and untimed REPS activities yields the first untimed one. It should also check that the history query is built with the definition's local id.